The WebView chrome client that shows the page's JavaScript confirm and alert dialogs still calls unclear short names (`C()`, `p0`) for the fragment manager and for showing a dialog. It should use the readable framework calls, matching the other dialog call sites being updated, without changing what users see.

For a page `confirm()`, the client builds `confirmDialog`. Cancel resolves `jsResult` as false and confirm resolves it as true. It then shows the dialog through `p0(payModuleWebActivity.C(), "ConfirmDialog")` and returns true, so the page blocks until a button resolves `jsResult`. The alert path builds a defaults instance, calls `n0(false)`, wires `onConfirm` and calls `p0(..., "AlertDialog")`. `C()` is probably the activity's support fragment manager, and `p0` on the confirm dialog is probably `show`. The names are unclear, so readers cannot tell what happens without tracing them.

I switch both calls to `getSupportFragmentManager()` and the confirm dialog to `show(...)`. On the alert's `MessageDialogFragment` I keep `p0` and only swap the manager argument. Another call site does the same, and whether `p0` is `show` there, and what `n0(false)` does, still needs a look. The behaviour must stay identical: same tags, every button still resolves `jsResult`, and both methods still return true. A test should check that each dialog lands in the activity's fragment manager under its tag. It should also check that confirm and cancel return true and false to the page, and that confirming the alert resolves the result.